The list and grid adapters cast every findViewById result explicitly, for example (TextView) and (GridView). That is redundant, and lint or the IDE flags each one as unnecessary. I want those casts dropped throughout the adapters so the code is shorter and the warnings stop. Behaviour must stay exactly the same.

In the colony-house adapter's getView, the ViewHolder fields photoGview, deleteTextView, horizontalScrollView and addHouseTextView are filled through explicit casts on findViewById. The local indexView for house_index is cast the same way. This is probably left over from when findViewById returned View. With the generic signature the return type is inferred from the assignment target, so each cast does nothing and only adds noise and a lint warning. I'll remove the casts and leave the declared types of the holder fields and locals as they are. The inferred type then matches what was cast before, so the runtime is the same: a mismatched layout ID would still throw a ClassCastException at the same assignment.

This only compiles if the project builds against an SDK where findViewById is generic. I believe it does, but the compile level needs a check. The same cleanup applies to the dead-pig, insure, insure-detail and grid adapters. There is no logic to test. A successful build plus a quick scroll through each list, to confirm the rows still bind, is enough.